The test code marks devices online or offline with bare numbers, passing 1 and 0 to setDevOnlineState and comparing getDevOnlineState against them. Readers have to guess what each number means, and the tests quietly drift if the SDK's status values change. The tests should use the SDK's named online and offline status values.

In AlarmSettingTest, openSettings looks up the camera through DeviceManager and calls setDevOnlineState(1) before opening the messages page. Other test helpers and tests do the same. IotRun, for example, compares getDevOnlineState() != 1, and DeviceListTest expects 1 for the online device and 0 for the offline one. The literal 1 only works because it matches the SDK's online value. Nothing in the test ties the two together, so a reader cannot tell that 1 means online.

I'll use SdkStatus.DEV_ONLINE and SdkStatus.DEV_OFFLINE from com.taltalia.eye.sdk.core.common, importing it wherever a literal appears. A local constant in the test tree would only move the magic number somewhere else. Referring to the SDK keeps the tests pinned to whatever the SDK reports. This relies on DEV_ONLINE being 1 and DEV_OFFLINE being 0, which I still need to confirm in SdkStatus. The behaviour should stay the same, so the existing tests, run unchanged, are the check that the substitution is equivalent. I should also search the remaining test files for stray 1s and 0s passed to these methods.